The on-demand "lorvotec" module installer is hard to read and maintain. It works through types and methods with short, unclear names like b_2, c_2, d_2, a(), i() and j(). Nobody can easily tell what each call does, check it against the split-install documentation, or change it safely. The app class and splash screen have the same problem. The installer should use the plainly named split-install API, so its purpose is obvious at each call. Its behaviour must not change: the same module request, progress reporting to the splash, failure toast, and installed check.

Today the installer lazily builds its manager with c_2.a(context). It builds a request with d_2.c().a("lorvotec").b() and starts it with manager.b(request), chaining e { } for success logging and c { } for failure logging. It registers a state listener with manager.c { }. Inside the listener, state.i() is switched on as a status code, state.a() and state.j() feed onProgress as downloaded and total amounts, and state.c() is logged when status 6 shows the failure toast. isModuleInstalled() checks manager.a() for "lorvotec". All of this can be worked out from how the values are used, but none of it can be read from the names.

The fix is a one-for-one rename onto the named split-install API. SplitInstallManagerFactory.create(context) builds the manager. SplitInstallRequest.newBuilder().addModule("lorvotec").build() builds the request. startInstall is chained with addOnSuccessListener and addOnFailureListener. registerListener replaces the listener call. On the session state, status(), bytesDownloaded(), totalBytesToDownload() and errorCode() replace the one-letter getters. installedModules replaces a(). The manager field gets the SplitInstallManager type. I am renaming rather than restructuring, so the branch logic, the downloadStarted flag, the callback, and the (1, 1000, false) fallback described in the comment stay the same.

I could also replace the numeric status literals (0, 8, 2, 3, 6) with named status constants, since the code suggests it. I am leaving the numbers for now. Swapping them in the same pass means checking each value against its constant. Mixing that with the rename makes it harder to confirm nothing moved. The bytes values are still narrowed with toInt() before onProgress, as before. Very large modules would overflow there either way, and this change neither fixes nor worsens that.

This only compiles cleanly if the surrounding code moves too. The App class extends b_2 and calls a_2.a(this) in attachBaseContext. It becomes SplitCompatApplication with SplitCompat.install(this), and d_2.p(this) in onCreate becomes FirebaseApp.initializeApp(this). SplashActivity's attachBaseContext also switches to SplitCompat.install. Its ad listener overrides and ad field types move to named types (AdListenerAdapter with onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdImpression, plus LoadedAd and FullScreenAd). The unreadable imports in each file can then go. Other users of these types probably exist and still need a look, along with the build dependencies for the split-install and Firebase libraries.

A test should drive the listener with a fake manager and fake session states. It should check four things. States 2 and 3 call onProgress with the downloaded and total byte counts and true. Finishing installation with no earlier progress state gives exactly one (1, 1000, false) call before onInstalled. Status 6 logs the error code and shows the toast. isModuleInstalled() returns true only when the installed module set contains "lorvotec". It should also confirm that the request names only that module.